In ListFragment, two imported classes are renamed on import. WallpaperListAdapter appears as ItemsAdapter and ObserverCallback appears as ListObserver. Readers and searches cannot match the code to the real class names. The fragment should refer to these two classes by their own names, with its behaviour left exactly as it is.

The fragment imports WallpaperListAdapter under the alias ItemsAdapter and ObserverCallback under the alias ListObserver. It uses them in two places. One is the cast of adState's adapter before it is assigned to binding.recyclerView.adapter. The other is the observer passed to observeViewLifecycle for categoryLiveData, built with this and 1. The aliases hide the real types, so a search for WallpaperListAdapter or ObserverCallback misses this file. I plan to drop those two aliases and use the plain names at both call sites. This is a naming change only, so the cast target, the observer's constructor arguments and the null check on adState stay the same.

I am leaving the other aliases in the import block alone (IndexedProvider, ActionDispatcher), because the request is limited to these two. Before removing the aliases I need to check that no other class imported into this file is already called WallpaperListAdapter or ObserverCallback, since that would cause a name clash. No new test is needed. It is enough that the file compiles and that the list screen still shows its adapter and reacts to category updates as before.